The short-toast and long-toast extension functions are two copies of the same code that differ only in display duration. Any fix to argument handling or error logging has to be made twice. They should share one implementation, with each keeping its current duration.

Right now ShortToastFunction implements FREFunction itself. Its call takes the first argument as a string, shows a Toast with LENGTH_SHORT on the context's activity, and catches any exception, logging it under its own TAG. LongToastFunction does the same with LENGTH_LONG. The only real difference between them is the duration constant.

I'll give LongToastFunction a duration field. Its public no-argument constructor keeps the default at LENGTH_LONG, so existing registrations still get a long toast. A protected constructor takes the duration. ShortToastFunction then just extends it and passes LENGTH_SHORT. A shared abstract base would be cleaner in theory, but it means another class and touching whatever registers these functions by class. Subclassing keeps both names and their no-arg construction intact. One side effect is that errors from the short toast will now log under LongToastFunction's TAG. I accept that, but it is worth noting.

A test should check that each function shows its own duration. It should also check that a missing or non-string argument still logs the error and returns null rather than throwing.